The backup type screen still relies on ButterKnife annotations to find its toolbar and title and to wire up the back arrow. We want this screen to work without that library, so that it can be dropped from the build and the screen behaves the same under Robolectric tests of the backup flow. The toolbar must still act as the action bar with no default title, the title view must stay usable, and tapping the back arrow must still go back.

Today onCreate calls ButterKnife.bind(this), which fills the toolbar and tvToolbarTitle fields through @BindView and routes taps on img_back to onBackClick through @OnClick. That handler only calls onBackPressed. To drop the library, I look the views up directly after super.onCreate. I am assuming the base class sets the content view there, since the old bind call relied on that too, but this still needs a check. The toolbar is only used once, for setSupportActionBar, so it no longer needs a field; a cast of findViewById is enough. tvToolbarTitle is probably set elsewhere in the class, perhaps when a fragment reports its title, so I keep it as a private field and assign it first.

For the back arrow I attach a plain anonymous View.OnClickListener in onCreate that calls onBackPressed, and I delete the public onBackClick method. Before deleting it I need to confirm nothing else calls it. Setting the listener before the fragment transaction keeps the arrow working even when the activity is restored from savedInstanceState, because the listener is set whether or not savedInstanceState is null. A test should start the activity with a backupType extra and confirm that the toolbar is the support action bar with its title hidden and that the back arrow finishes the activity. It should also drive the fragments, such as choosing the SD card location, to show the screen still works without binding.